The edit-letter screen reaches the ad helpers through names and property-style accessors that the other letter screens no longer use. Those screens use the consent check, feature flags, interstitial and native ad holders, ad config and resume-ad tracker through one consistent set of methods. This screen should use that same set. It needs to build, and it must keep today's behaviour: preload the back interstitial only when none is cached, show it on back when allowed, fill the native container on resume, and switch resume ads on or off depending on the calling state.

Today NTDEditLetterActivity gates everything on RemoteFlags.instance.featureFlag36 or featureFlag27 and on AdConsentChecker.from(this).isConsentGiven. It reaches the back interstitial through InterstitialAdManager.actions. It picks the native layout and decides on the exit dialog with AdConfigProvider's isFullMediaEnabled, and fills the ad view with populateAd. In onResume it calls trackScreenOpen, then trackCallingScreen when the "CALLING_CALLING" pref is set. The sibling screens use a different set of calls for the same helpers: static RemoteFlags getters, AdConsentChecker.getInstance(...).canRequestAds(), InterstitialAdManager.getBackAd()/loadBackAd/showBackAdThenNext called directly, NativeAdHolder.getAllAd(), AdConfigProvider.getInstance().isAdsEnabled() and populateNativeAdView, and AdTracker enableResumeAd/disableResumeAd. This file is the one left behind, so it probably does not compile against the helpers the others call.

The fix is to move every call site here to the accessor the neighbours already use for the same job. I could add compatibility shims in the helpers that keep the old property names alive. That would leave two vocabularies for one API and hide which name is real, so I am rejecting it and changing the call sites instead. The mapping follows the sibling screens. The featureFlag36 gate becomes getFeatureFlag36(), as the view-more screen uses for its back ad. isConsentGiven becomes canRequestAds(). isFullMediaEnabled becomes isAdsEnabled(), which the other screens use for exactly the same layout choice between native_ads_media_right_full and native_ads_media_right. trackScreenOpen/trackCallingScreen become enableResumeAd/disableResumeAd, which the success screen calls in the same order under the same pref. For featureFlag27 I follow the same getter shape, getFeatureFlag27(). I still need to confirm that getter exists on RemoteFlags.

The control flow stays as it is. The back ad is still preloaded only when getBackAd() is null, so reopening the screen keeps a loaded ad. The ad-then-next callback still calls super.onBackPressed() and not the override, so closing the ad does not reopen the exit dialog. onResume still enables the resume ad first and then disables it when the calling pref is true, so the later call wins. The native path still clears binding.nativeAds before adding the inflated view, so repeated resumes keep a single ad view. When no cached ad exists, the fallback still loads asynchronously tied to the activity lifecycle.

One edge I want to keep in mind is isAdsEnabled(). It now decides both whether back shows the exit dialog and which layout is inflated. That matches the other screens, but the name reads broader than "full media". If it returns false, back skips the dialog, and I should check what the else branch of onBackPressed does then. shouldShowNativeAd() is misnamed, because it really gates the back interstitial. I am leaving the name alone and only updating its conditions, which include the isInterSpaceElapsed check.

Beyond the call bodies, this file's imports for AdConfigProvider, AdConsentChecker and AdTracker need a look, to make sure they resolve to the same package the other screens now import from. Any remaining reference to the old helper names elsewhere in the file should go too.

A test should pin down a few things. The back interstitial is requested only when flag 36 is on, consent allows requests, the network is up and no back ad is cached. Back with a loaded ad and elapsed spacing shows the ad and then finishes without a second dialog. onResume ends with resume ads disabled when "CALLING_CALLING" is true and enabled otherwise. The native container holds exactly one child after two resumes with a cached ad.